The sleep tracker screen has fallen out of step with the shared APIs it relies on. The host listener contract, the duration formatting helper and the list adapter are all now used in a different form across the trackers module, so this screen no longer compiles. It should be brought in line with the other tracker fragments so the module builds again. The analytics, the goal text and the sleep history list should behave exactly as they do now.

SleepFragment declares its host contract with a `streakDays` property, reads it when sending TRACKERS_SLEEP analytics, calls a free `getHourAndMinutes(requireContext(), it)` to format the goal for `journal_goals_of_goal`, and fills the list with `adapter.setItem(it)`. The sibling trackers (cardiovascular, steps, intakes checklist) are moving to a `getStreakDays()` function in their Listener interfaces, and cardiovascular and steps to assigning `adapter.item`. Exercise is moving to a `Context.getHourAndMinutes` extension. If sleep keeps the old forms, it breaks against the shared helper and adapter, and it drifts from its siblings' contracts.

I'll follow the same pattern here. `Listener.streakDays` becomes `fun getStreakDays(): Int`, called through the nullable listener so a missing host still sends null. Formatting becomes `requireContext().getHourAndMinutes(it)`. The list uses `adapter.item = it` and keeps the full `notifyDataSetChanged` rebind. Whatever hosts implement SleepFragment.Listener probably need to override `getStreakDays()` instead of the property, so I still need to check them. A test should pin the "streak_days" analytics value, the formatted goal text, and that the list shows every item after each update.